The code is full of redundant casts on registry lookups, such as casting `SlimeTech.STICKY_TUBE_BLOCK_ENTITY.get()` to `BlockEntityType<?>`, or casting buckets to `Item` or `ItemLike`. This leaves unused imports and noisy code. Clean this up across the mod so the code reads naturally, with no change in behavior.

Right now the `StickyTubeBlockEntity` constructor passes `(BlockEntityType<?>) SlimeTech.STICKY_TUBE_BLOCK_ENTITY.get()` to the `TransportConfigBlockEntity` super constructor. That cast is the only reason the file imports `BlockEntityType`. The same pattern shows up elsewhere. `FluidTankBlockEntity` uses a raw `(BlockEntityType)` cast and casts to `Item` or `ItemLike`. The furnace compat helper does the same. The client screen registration downcasts each menu even though the registered menu types are probably typed already. The registry holders most likely carry their generic types, so `.get()` already returns the right type, and the casts add nothing.

I'm dropping the casts and the imports they leave unused, instead of adding explicit generic parameters. The call passes `.get()` straight to the super constructor, so there is nothing to annotate. One case needs care. If a holder's declared type were too wide, removing its cast would fail to compile rather than change behavior, so the build itself is the check. Passing the same `FILTER_SLOTS`, 6 and translation key keeps behavior identical. A test only needs to confirm that a sticky tube block entity still builds and opens its menu.